ErApiCallFactory hard-codes action and extra-key strings, such as the RTU-params action, its three input extras and the agnostic CDR action. The same strings also appear in the call classes that read them and in the auth fragment that listens for responses. A typo or a later rename in one place silently breaks routing: the intent falls through to the next factory, or an extra is read as null. Every user of these keys should refer to one shared definition, so they cannot drift apart.

Right now the constructor registers RtuParamsApiCall under the literal "AuthService.vendor.er.get_rtu_params.ACTION". The builder method creates an Intent with that same literal and puts the billing URL, login and billing access token under three more literals. A comment there already warns that the action must match the registered one or the intent goes to the next factory. The agnostic CDR action "Api.agnostic.cdr.ACTION" is also a bare string, even though AbstractApiCall and ErApiCall test against the "Api.agnostic." prefix separately. Nothing ties these copies together. So I am replacing them with references to constants: RtuParamsApiCall.ACTION and its EXTRA_URL_BILLING, EXTRA_LOGIN and EXTRA_ACCESS_TOKEN_BILLING for the vendor call, and ApiCallFactory.ACTION_CDR for the agnostic one. That matches how AuthApiCall.ACTION, BalanceApiCall.ACTION and CdrApiCall.ACTION are already used here. Keeping the vendor keys on the class that consumes them and the agnostic one on ApiCallFactory, rather than in a new shared holder, follows the pattern that is already in place.

The constant values must equal the old literals exactly, or stored or in-flight intents stop matching. Those values live in RtuParamsApiCall and ApiCallFactory, so I need to check them there. ApiCallFactory.ACTION_CDR must still begin with AGNOSTIC_PREFIX so that CdrApiCall switches into agnostic mode. A test should build the RTU-params intent and confirm the factory resolves it to RtuParamsApiCall with all three extras readable, and confirm that the agnostic CDR action resolves to CdrApiCall in agnostic mode.